The "related to me" feed list has several row-state bugs. Because list rows are recycled, a short post that lands in a row previously used for a long, expanded or collapsed post can keep that row's truncation and line limits. The "查看全文" toggle can also show stale text. A comment sent from a row's popup can be attached to whichever post was last touched instead of the one the user commented on. Un-liking can remove the wrong like, or crash, when several users share a display name. Each row should show, comment on, and un-like its own post correctly.

In getView, the short-content branch only hides lookMoreText, shows userContent and sets the text on it. A recycled view keeps whatever ellipsize, line count or max lines an earlier long row put on it. The long branch shows lookMoreText but never resets its label, so a row that was expanded earlier can still show the collapse wording. I reset userContent in the short branch by clearing ellipsize, setting min lines to 0 and max lines to Integer.MAX_VALUE. This undoes the setLines(3) from the long branch. I also set the label to "查看全文" whenever the long branch shows it.

The comment popup's send handler calls execute(circles) on the shared adapter field. Its own comment claims that this click set that field just above, but the field can change before the user taps send. The row's position is already captured, so I pass allCircles.get(position) instead. That way the comment goes to the row that opened the popup. The selectIndex assignment in the look-more listener also has to go. That listener only toggles expansion, so it should not touch shared selection state. Whether anything else reads selectIndex still needs a look.

For un-praise, the code builds a list of praise user names and removes the entry at indexOf(userName). Names are not unique, so this can remove another user's like. If the name is not found, indexOf returns -1 and remove(-1) throws. I switch to matching on getPraiseUserId against userId and only remove when the index is >= 0. A test should cover several things: recycling a long row into a short one shows the full text; commenting on row A after touching row B still targets A; un-praising with a duplicate name removes only the current user's like; and un-praising with no matching entry does not throw.